The Retrofit module refers to Retrofit by an unclear one-letter name, `retrofit2.t`, in its import, return type and KDoc. That does not match the real library API, and it leaves the DI wiring hard to read and unlikely to build. It should use Retrofit's actual type name, so the module's return type lines up with what its callers use.

Right now `RetrofitModule.createRetrofitService` imports `retrofit2.t` and declares `t` as its return type. The KDoc points at `[t]` too. Retrofit has no public type by that name. `AppServiceLocator` already imports `retrofit2.Retrofit`, so the type names across the DI layer disagree. I'll import `retrofit2.Retrofit`, return that, and fix the KDoc link. The body stays as it is, including the by-name resource lookup of "mediation_layer_server", which yields 0 when the resource is missing.

Renaming the type in this one file isn't enough, because its callers name it as well. `RetrofitProvider` and `AppComponent` need `Provider<Retrofit>` in place of `r0.a.a<t>`. The helpers `u.a.b.c` and `u.a.a.a` need to become Dagger's `Preconditions.checkNotNullFromProvides` and `DoubleCheck`. `TokenStorageFactory` should implement `javax.inject.Provider`. The rest of the project still needs a look for other uses of `t`. A compile of the DI graph is the real check. A test should confirm that the graph builds and that `RetrofitProvider.get()` returns a non-null `Retrofit` when the string resource exists.